The holder of the shared empty result handler is named JsInjectionKt. That name looks like a leftover of how a file was laid out, not a name anyone would choose to call from Java. Callers should reach the empty handler through a plainly named holder class instead.

ResultInjection takes its default handler from JsInjectionKt.getEmptyResultHandler() when bit 2 of the mask is set, and otherwise leaves it null. The handler itself is a kept static field that holds NoOpResultHandler.INSTANCE. The holder class name is awkward, so I am renaming the class to JsInjections. That fixes the name at its source and avoids adding a second alias that would have to stay in sync. The class keeps the same field and getter, so behaviour does not change.

Every caller has to move together: ResultInjection, ScriptInjection, CombinedInjection, UrlScopedInjection, NavBarSection, and ScriptInjector. ScriptInjector matters most, because it compares each injection's handler against the empty one using Intrinsics.areEqual. That still works only as long as there is a single shared instance. A test should check that an injection built with the default handler still counts as empty in that comparison. Other callers may exist and probably need the same update.